Three static helpers on BuddyListEditActivity have names that don't match what callers elsewhere in the project now expect. These are updateMyProfileHeaderVisibility, loadTreeMembers and onBuddyCommandResult. Related buddy and profile code is being renamed at the same time, and those callers no longer line up with this class. The helpers should be renamed to match, with no change to what they do, so the whole set builds and reads consistently.

The three helpers all take the activity as their first parameter. The header one does work only in share mode, only while the list view has at least one header, and only when the requested visibility differs from the current one. The tree loader acts only when editState is 4. The command-result handler reads "IDList", "FailedIDList" and "FromGroupID" from the bundle and drops processed buddies from the selection. Their names are the problem. Other classes changing alongside this one use different names, such as getGroupData, requestBuddyInfo and the SelectedBuddy item type. These helpers need to match the names their callers will use. I am renaming them to updateHeaderVisibility, loadTreeBuddies and handleBuddyRemoved.

I'm only renaming. I'm not adding delegating wrappers or keeping the old names alongside, because two names for one static helper just invite drift. Bodies, signatures, the editState check, the share-mode guard and the bundle keys all stay as they are. The Korean doc comments still describe the behavior, so they stay too. I still need to search the project for every call site of the old names, likely in listeners, receivers or adapters, and update each one, or the build breaks. Tests should confirm the behavior did not move. The header only toggles in share mode when the state actually changes. Tree loading happens only in edit state 4. Processed IDs are removed from the selection while failed ones are handled as before.